The binding classes each implement their own root interface and look up child views through separate helper classes, such as BindingRoot with ViewFinder.findChildById. HomeTabBinding is one of them. These should all use the standard AndroidX view binding contract and child lookup, so bindings are interchangeable with library code and the helpers can go.

HomeTabBinding implements BindingRoot. Its bind method resolves three TabItemLayout children in turn: tab_home_drama, tab_home_history and tab_home_profile. Each is resolved with ViewFinder.findChildById, which takes the id first and the view second. Every lookup must return non-null before the method casts the root to LinearLayout and builds the binding. The sibling bindings have the same shape but use different interfaces (BindingHolder, LayoutBinding, one with an unclear name) and different lookup helpers. Code that wants to treat them generically cannot. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A shared in-house interface would still be something else to maintain, and the AndroidX types are what tooling and libraries already expect.

The lookup's argument order flips to view first, then id, so each call has to be rewritten carefully. A swapped argument does not compile. The null-check chain and the resId bookkeeping stay as they are, so the missing-id reporting still names the right view. ViewBinding requires getRoot. I need to confirm this class's root accessor is named that way and not something like the b() another binding uses. Other binding files are being moved the same way, with layout references changed to R.layout. A test should bind a layout that has all three tabs and check that getRoot returns the LinearLayout, then remove each tab in turn and check that the failure names that tab's id.